The pick routines in EnsembleOps work out a trace's largest absolute amplitude with their own loop over a cloned copy of the samples, even though the trace data can report this itself. The small helpers also carry range arguments that every caller sets to the whole array. This duplicates logic that can drift from the data's own notion of peak amplitude, and it makes the helpers noisier than they need to be. Whole-trace thresholds should use the trace data's own absolute maximum, and the helpers should be simplified. Every pick must come out exactly as it does today.

Today the first-break, event and windowed picks each clone the trace samples. Two of them scale a level by absMax(s, 0, s.length), which is a loop over the entire clone. firstAbove(s, from, to, level) is only ever called with to equal to s.length. absMax has one other caller, the windowed pick, which passes 0 and window.length over a sub-array copied with Arrays.copyOfRange. So the range parameters carry no information. The whole-trace maximum also repeats what FloatArrayWrapper can give through absoluteMax, which EnsembleTrace.normalize can use in place of its own loop.

My plan has three parts. In the first two picks, the level comes from data.absoluteMax() instead of scanning the clone. firstAbove drops its upper bound and always runs to s.length. absMax takes only the array and loops over all of it. I keep the clone in both picks, because firstAbove and nextEvent still scan the samples themselves. The windowed pick is the one place where I must not use the wrapper's maximum. Its threshold is meant to be relative to the peak inside the window, so it keeps the local absMax(window). signedMax stays as it is.

For equivalence, absoluteMax has to return the same value as the old loop. That means the largest absolute sample, and 0 for an all-zero or empty trace, which the old loop returned because it started from 0.0f. Those are exactly the cases where level > 0.0f must fail so that no pick is made. Even if absoluteMax returned something odd for an empty trace, a negative or NaN level still fails that comparison. How absoluteMax treats NaN samples compared with the old Math.max loop still needs a look. firstAbove never clamped from, and that stays the same. The callers pass values that are already non-negative: Math.max(0, ...), i + 1, or 0 through nextEvent. absMax used to clamp from with Math.max(0, from), but with no from argument left, the for-each over the whole array is equivalent. I also need to check other subclasses or callers of these protected helpers, because the changed signatures will break them.

Tests should pin down three things. First-break and event picks must be unchanged on a trace with a known peak. An all-zero trace must still give no pick. The windowed pick must still use the window's own peak rather than the trace's: a test could put a large spike outside the window and a smaller event inside it, and expect the event inside to be picked. A normalize test confirming that the largest value becomes 1 would also cover absoluteMax.